The popup loaders in the live-room activity (barrage list, audio cards, dialogue, text popup, passage, story) take string parameters whose names say nothing true about their contents: `type`, `title2`, `subject2`, `flag`, `limitTee`, `isNext`. The same value carries a different name in each method. This makes it easy to pass the wrong string when adding a caller or changing a fragment factory.

Each parameter should be named for what it actually carries: the resource id, the URL id, the data type, the Chinese and English titles, the URL and, for the text popup, the count. Behaviour, argument order and callers must stay exactly as they are.

Each of these loaders calls `pushPopupImage` with a push-type flag, several strings and a trailing value, then usually makes a `NetRequest` call and hands the result to a fragment factory. The strings flow through unchanged, but their names don't match their roles. In `loadDialogue`, what `pushPopupImage` receives in its fifth slot is called `isNext`, and what the dialogue fragment receives after the bean is called `flag`, then `limitTee`. In `showTextPopup` the naming is shifted a whole position: the first argument is `title2`, and `limitTime` is what ends up as the last argument of `pushPopupImage`. Reading across methods, the same name means different things. That is the real problem: the names mislead, and any future edit that trusts them is likely to swap arguments.

From how each value is used, I can work out one consistent meaning per position. The value passed to `getBarrageData`, `getCard`, `getDialogue`, `getPassage` and `getStory` is a resource id. The next two strings given to `pushPopupImage` are a URL id and a data type. The fifth string to `pushPopupImage` is a URL. The pair placed after the bean in the fragment factories is a Chinese and an English title. In `showTextPopup`, the last argument of `pushPopupImage`, which is also the value `ExerciseBarrageFragment.newInstanceSimple` takes right after the boolean, is a count. I'll rename the parameters of `loadBarrageList`, `loadAudioCards`, `loadDialogue`, `showTextPopup`, `loadPassage` and `loadStory` to those meanings. I'll keep every parameter in its current position and type.

I'm deliberately not reordering parameters or bundling them into a holder object. Either would force every caller to change and would make it hard to check that nothing moved. A pure rename keeps the signatures identical in arity, order and type, so callers compile and behave as before. That also means no other file needs touching. The comments about pushing before the request, and about `loadStory` pushing after the response because `currentPushType` depends on `fullscreen`, stay accurate.

The risk is entirely in the mapping, so I have to substitute position by position rather than by old name. Several points need care. In `loadBarrageList`, the old `subject2` becomes the data type in the fragment call, while the old `title2` is only used in the push. In `loadAudioCards`, `CardBarrageFragment.newInstance` takes the URL id first and the resource id second, and that order must survive. In `loadDialogue` and `loadPassage`, the old `isNext` is now the URL both in the push and as the last string in the fragment. In `loadStory`, `createStoryFragmentWithUrl` skips the URL id, and that must stay so. In `showTextPopup`, the count still goes last to `pushPopupImage`, and both titles and the URL still follow it in the fragment call.

`sendTextBarrage` has the same style of names. It is outside what I'm changing here, so it keeps them. Whether its parameters follow the same meanings still needs a look before it is renamed too. The fragment factories themselves may also have parameter names that should be checked against these meanings, but that is separate work.

A test should pin down that, for fixed distinct input strings, each loader produces exactly the same arguments as before. That covers the `pushPopupImage` calls, the id passed to the `NetRequest` methods, and the fragment-factory arguments, each in its exact position. That covers the push type, the trailing count or "0", and the boolean flags selected by `isCloseTitleShown`. Using distinct sentinel values per parameter makes any accidental swap show up immediately.